In the image-choice questions of this survey adapter, tapping a picture or its radio button records the wrong file name when more than one image-select question has been shown. The recorded helpText comes from whichever image-select question was bound most recently, not from the question the user actually tapped. As a result, answers saved for earlier questions can name images that belong to another question. Each question's taps should record that question's own image file name, whatever has been bound since. The sibling adapters have the same flaw and need the same fix.

Right now, when a row is bound as an image-select question, the adapter copies the paths from imagePaths into adapter fields. The first goes into firstImagePath and the second into secondImagePath, and the extra options fill currentLabel and fourthImagePath. The comment there already admits the problem. Those fields belong to the adapter, not the holder, so every image-select holder shares them. The click listeners on imageViewOne through imageViewFour, and the second set that drives the radio buttons, all read RecyclerViewAdapterTwelev.this.firstImagePath and the rest when the tap happens. So a tap on an earlier row takes its path from whatever the latest bind left in those fields. Because RecyclerView binds rows ahead of the user and recycles them, that is nearly always some other question.

The cause is when the value is read, not where it is stored. The listeners are created per bind, and Java anonymous classes capture final locals by value. So the smallest correct fix is to copy the four fields into final locals just before the listeners are set up. Each listener then closes over that bind's values. I'll give the locals the same names as the fields. The handler bodies then lose only the RecyclerViewAdapterTwelev.this qualifier, and the rest of their logic stays as it is. That keeps the change easy to review across all eight handlers.

I could also move the paths onto the ViewHolder as per-holder fields, or tag them on the views. That would work, but it touches the holder class and every place that assigns the fields. Capturing locals leaves the existing field assignments and the image-loading code alone. The fields still exist and are still written during bind. Only the listeners stop depending on them at click time. I'm not trying to remove the shared fields in this pass.

There are edge cases to keep in mind. The copy is taken after the branch that fills the fields. If that branch doesn't run for a given row, the locals hold whatever an earlier bind left there, so the value is still stale. Capturing doesn't make that worse, but it doesn't fix it either. That case still needs a look on its own. A null path still throws inside the substring call. The empty catch swallows it, and applySkipLogic and the counter have already run by then, as the existing comment describes. The file-name extraction is also unchanged: it keeps everything after the last "/", so a path with no slash is kept whole. I'll also update the comment near the field assignments so it no longer claims that handlers read the fields at tap time.

The same shared-field pattern appears in the sibling adapters. In One, the fields are firstPath, secondPath, selectedAnswer and fourthPath. In Seven, they are defaultValue, previousValue, inputValue and errorText2. In Eight, they are currentValue and the answerText fields. In Ten, they are answerText2 and the imagePath fields, and in Eleven, captureHint and the imagePath fields. Each gets the same capture-before-listeners treatment and a corrected comment, so all the adapters behave the same way.

A test should bind two image-select rows with different path lists, say "x/a.jpg" for the first and "y/b.jpg" for the second, in that order. It should then fire the click on the first holder's first image and its matching radio button. It should assert that helpText is "a.jpg", not "b.jpg". A second case should cover the fourth option, and a third a path with no slash, to check that the existing file-name extraction is unchanged.